The database helper in the repository class uses misleading names. The method that saves an edited athlete is named as if it only updates the athlete's group, when it actually rewrites the athlete's whole record. A parameter also uses snake_case, unlike the rest of the Java code. Both should be renamed so readers aren't misled, with no change in behaviour.

Right now `editAthlete` calls the helper's `updateAthleteGroup`. That helper updates `DATABASE_TABLE_ATHLETES` with the full `athlete.toContentValues()`, matching on `_id`. So it writes every field of the athlete, not just group membership. Group links live in the separate `DATABASE_TABLE_GROUPS_ATHLETES` table, which makes the current name look like it touches that table. The fix is to rename the helper to `updateAthlete` so it says what it does. I'm not splitting out a narrower group-only update, because editing an athlete needs the whole row written.

While I'm here, `fetchAllGroupsForAthlete` takes a parameter named `athlete_id`, which shadows the column name and breaks camelCase. I'll rename it to `athleteId`. The selection string "athlete_id=?" is the column name and must stay exactly as it is. Both methods are private to the helper class, so the only caller to update is `editAthlete`. No behaviour changes, and the existing edit-athlete tests should still pass as they are.